The back-key handler in DialogKeyListener2 compares the key code against the bare number 4 and needs a comment to explain what that means. Readers should be able to see at a glance which key closes the panel. Behaviour must stay exactly as it is.

Right now onKey checks `keyCode == 4`, together with ACTION_DOWN and a repeat count of 0. When that holds, it hides `layout` and asks LoginDialog2 to set up the dialog content again. The 4 means nothing on its own, so a comment has to say it is KEYCODE_BACK. The same kind of cleanup is happening across the SDK: raw intent action strings, system service names, SDK levels and autofill flags are being replaced with their framework constants. This listener should read the same way.

I'll use KeyEvent.KEYCODE_BACK. It is a compile-time constant equal to 4, so the behaviour doesn't change. The comment then only has to explain why key-up and auto-repeat events are ignored. The ACTION_DOWN and repeat-count checks stay as they are, so holding the key still fires only once. No return-value logic changes either. A test should send a back key down with repeat 0 and expect the layout to become GONE. It should also check that a key up, a repeat, and any other key code leave the layout alone.